Screens and banners that show a link each build their own intent today. Some open a page in the app's browser, some hand it to the device's browser, some open a downloaded PDF in the app's viewer, and some open the event's social page. The setup differs from place to place. A banner tap from a non-activity context can also fail to start a screen at all. I want one shared place that opens the app's screens and the links they show, so every caller gets consistent behaviour and a single thing to test.

Right now NavigationHelper only starts downloads. It starts the RetrieveData service from the application context, with a download type and event id. Opening screens and links is left to each caller, so every screen probably repeats its own intent setup for WebviewActivity, PdfWebviewActivity and SocialActivity, and for plain ACTION_VIEW. The banner click listener gets its Context from a view, so it cannot assume it holds an activity.

I'll add openUrl, openExternalUrl, openFileUrl, openPdf and openSocialPage. openUrl goes through WebviewActivity.createIntent with the in-app flag set to true, so the browser screen stays in charge of its own extras. openFileUrl hands the link to the device, because a WebView can't show documents such as a linked PDF; for now it just calls openExternalUrl. The URL-taking methods accept any Context and share a private start method. That method adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so starting from the application or a view's context still works. openPdf and openSocialPage take an Activity, since their callers are screens. openPdf passes the file's Uri string as pdfName and the file name as title. openSocialPage passes socialUrl. SocialWebViewClient's constructor has to become package-visible so the new SocialActivity can build it. Callers such as InternalLinkClickListener then route through the helper.

A test should call openUrl with the application context and check three things: the next started activity is WebviewActivity, it loads the given URL, and its title is the host. It should also check that the browser does not override a document link like an uppercase .PDF, so file links get handed on.